The shares store does not work against the app's object store. Adding a used share, removing a received share or a share to delete, replacing either list, and loading the saved lists all call store methods under the unclear names `f` and `d`. These do not match the store's real save and load operations, so the class cannot be used as it stands. Shares must be written to and read back from persistent storage under their existing keys, so that received, used and to-delete shares survive an app restart and screens see the changes.

Every persistence call in ShareStore goes through `this.store`. Writes call `f(key, list, AndroidStore.StoreType.Persistent)` and reads call `d(key, AndroidStore.StoreType.Persistent)`. The store class exposes `save`, `load` and `remove`. `save` Java-serializes a value to Base64 in a SharedPreferences file per StoreType. `load` reverses that, and it returns null when nothing is stored under the key. Nothing named `f` or `d` exists there, so ShareStore does not line up with the store at all. The write sites are `addUsedShare`, `removeReceivedShare`, `removeShareToDelete`, `setReceivedShares` and `setSharesToDelete`. The reads all sit in `loadData`. I will point each write at `save` and each read at `load`, and keep the three keys exactly as they are: `shares_used_data_key`, `shares_received_data_key` and `shares_to_delete_data_key`. The existing try/catch blocks around each read in `loadData` already absorb the `IOException` and `ClassNotFoundException` that `load` can throw.

I could add `f` and `d` as aliases on the store instead. That would only spread names nobody can read, and the other callers are moving to the same readable API. DeviceStore's one-time migration, for example, drops its `AndroidCustomStore` with `loadObject`/`removeObject` for `AndroidStore` with `load`/`remove`. Having one store class with one set of method names is the point, so ShareStore follows it rather than keeping its own vocabulary.

Some edge cases need attention. `save` prints and swallows an `IOException` rather than throwing. The lists are serialized whole, so CloudShare probably has to be Serializable; that still needs a look. `load` returns null for a missing key, and `loadData` assigns that null straight to the fields. Whether the callers that then call `add` or `remove` on those lists cope with a first run needs checking. Beyond this class, the wider move to readable names also touches DeviceStore's Room builder, and DtoAdapter gains `add`, `remove`, `clear` and a typed `getItem`, which the share screens rely on.

A test should save a list through `setReceivedShares`, then read it back through a fresh `loadData` and see the same shares. It should confirm that `removeShareToDelete` and `addUsedShare` persist their change under the right key and do not touch the other two keys. It should also pin down what `loadData` leaves in the fields when a key has never been written.